Every test that starts the launcher from a project file leaves a new temporary folder holding a dayz-project.xml behind, and nothing ever removes it, so repeated runs slowly fill the system temp directory. The test helper should write the project file into a folder the test itself owns and cleans up, so that each test starts from and leaves a clean state. While in that helper, the two places that scan every open window for a component repeat the same loop and should stay in step.

Right now Ui.project calls Files.createTempDirectory itself, writes dayz-project.xml into it and returns the path, and no code ever deletes that folder. Each call in the jobs and rules tests adds one more leftover folder, and the rules test calls it repeatedly through assertStops. Deleting on exit would not help much, because deleteOnExit does not remove a directory that still has a file in it. The cleaner fix is to let the caller pass the folder in. The tests probably already have, or can get, a per-test temporary folder that the test framework clears, so Ui.project takes a Path and only writes the file there.

That changes every caller: the jobs tests pass temp, and assertStops in the rules test has to stop being static so it can reach the instance field. Several assertStops calls in one test now share a single folder, which is fine because Files.newOutputStream truncates the file by default, so each call replaces the earlier properties instead of merging with them.

Separately, find and showing each walk Window.getWindows() and call search. find goes from the last window back to the first; showing goes forward. I want one private helper, first, that both use. For showing only a null check matters, so moving it to the backward order changes nothing it reports. The existing tests that start from a project file, including the check that "Third" is not showing, should keep passing unchanged. It is also worth checking that no dayz-project folders remain in the system temp directory after a run.